The helper in `com.dalrolio.android.appdata` that gates code on the device's platform version is now called `ApiLevel`, no longer `AndroidVersion`. Code that still imports and calls the old name breaks the build. The new business page activity still uses the old name for its shared-element photo transition and its status bar tinting. It needs to use `ApiLevel`, with the same Lollipop behavior as before.

The activity calls `AndroidVersion.isAtLeast(Build.VERSION_CODES.LOLLIPOP)` in two places. The first builds the shared-element transition bundle for the photo pager with `ActivityOptions.makeSceneTransitionAnimation`, and below Lollipop the presenter gets a null bundle. The second sets the window's status bar color after the toolbar alpha changes. The helper's class name is changing to `ApiLevel`. Other classes are being updated in the same way, including `ActivityRecents`, `UserProfileFragment` and `VideoUploadService`, so this file needs the new import and the new name at both call sites. I am keeping the method name `isAtLeast` and the `Build.VERSION_CODES.LOLLIPOP` argument, so the checks read the same as before.

I could inline `Build.VERSION.SDK_INT >= LOLLIPOP` here. I won't, because that would make this file differ from the other callers that still go through the shared helper. Whether the rename keeps the same comparison inside the helper still needs a look, since a changed bound would shift when the transition and status bar code run. Beyond this file, I should search the project for any remaining `AndroidVersion` references. A build that compiles, plus a check that the transition bundle is non-null on API 21+ and null below, covers this change.